The welcome screen has fallen out of step with the renamed launcher and base-activity members, so it no longer builds. The register button must still open the register page and return its result under REG_REQUEST, and the screen must still be full-screen.

Today the register button's click handler calls WeexLauncher.openUrl with the login server URL plus "/web/register", the button text, true, and REG_REQUEST. onCreate sets fullScreenMode to true before clearing the JINWeexSDKEngine session. Both names are being renamed elsewhere. The launcher's entry that takes a trailing request code is now openWithIndex; LogonActivity's forgotten-password link moves from openForResult to the same method with the same argument order. The full-screen flag, probably a field on the base activity, is now called fullScreen.

This is a rename follow-up with no change in behaviour. I keep every argument identical and only switch to openWithIndex, so REG_REQUEST still comes back to this activity's result handling. I do not use openEx. In LogonActivity that call takes two trailing booleans and no request code, so it would not return a result. I should check that no other callers of openUrl or fullScreenMode are left. A test should confirm that the register tap still starts a page for REG_REQUEST and that the welcome window is still full-screen.